NoticesTest is meant to cover the notices screens: the paged message list and a notice's detail, including one opened from a push, with its call. It also holds a test that builds a bare support FragmentActivity, pulls a page out of MyPagerAdapter by position and checks the notice fragment's rows and its detail launch. That test does not fit this class's scope. It should leave this class so the suite covers only the notices activities. The class description should then say only what the class covers.

Today noticeFragmentShowsItsTypeAndOpensADetail logs in as 13800000002. It hosts a plain FragmentActivity and builds a MyPagerAdapter with the titles 全部, 通知, 活动 and an extra argument of 1. It adds getItem(2) to android.R.id.content and takes the ListView as child 0 of the fragment's root ViewGroup. It waits for 6 children, expects the first title to read 服务通知12, clicks that row and expects mid 12 on the next started activity. Every other test in the class drives MessagesActivity or MessagesDetailActivity. This one alone depends on pager page order, on the fragment's internal layout and on the support fragment machinery. The class Javadoc names the notice fragment as part of what the class covers.

I am taking the test out of this class rather than patching it up, for example by finding the list by id instead of by child index. Fixing its lookups would not change the fact that it sits outside what this class is for. Other test classes change at the same time, and a row-adapter test leaves BookingTest. Any coverage of the fragment or the pager adapter belongs elsewhere, if anywhere, and that placement still needs a look before I assume the behaviour is checked.

With the test gone, the imports only it needed become unused: Fragment, FragmentActivity, FragmentManager, ViewGroup, MyPagerAdapter and java.util.Arrays. They go too, so the build shows no stale imports. TextView, ListView and View stay because the remaining list and detail tests probably still use them. That needs a quick check after the edit. The class comment drops its mention of the notice fragment so it matches what is left. No new test is needed. The check is that the remaining notices tests compile and still pass against the stub server with the login and the list count of 12 unchanged.